Drawable icons across the UI load through several different local helpers (Painters, TypeUtils, PainterResources), each taking a (resId, flags, composer) form. The play/pause icon and the others should load through the standard Compose resource painter, so all screens share one consistent path.

Right now the play/pause button picks drawable 2131231680 when the player state is a PlayingState and 2131231681 otherwise. It hands that id to Painters.painterResource with the arguments (id, 0, composerImpl), then passes the painter to Images.image at size 50 with the primaryText tint. The same icon loading is spread across other local helpers with the same parameter order. I want every call site to use Compose's own painterResource from PainterResources_androidKt. That function takes (id, composer, changed), so the order of the arguments changes: the composer comes second and the flags come last.

The risk here is mixing up that order. I have to carry each existing flag value over unchanged: 0 here, `flags & 0xe` in StaticIcon, and 6 in the lambdas. The painter's return type has to stay assignable to PainterRef, ImagePainter and PaintSource wherever those locals are declared. That probably holds, but it still needs a look. Each file needs the new import. After this, the old helpers may have no callers left, which I should check. A test should pin down that each state still renders the right drawable.